The own-profile settings test helper opens a menu item by calling the fragment's onOptionsItemSelected with a fake menu item. That bypasses the real toolbar menu, so the test passes even if the item never shows up there. It should select the item the way a user would, through the profile's toolbar.

Right now the helper opens the profile from the nav bar and waits until the user's nick shows. Then it builds a RoboMenuItem with the wanted id and hands it straight to profile.onOptionsItemSelected. This never checks that the item is in the menu the screen actually shows. Since MenuFragment now sets the layout's toolbar as the action bar and turns on its options menu, that toolbar's menu is the real place to act. So I'll wait with ReadyApp.runUntil until profile.getToolbar()?.menu finds the item id, then call performIdentifierAction(itemId, 0) on that menu. This is the same approach the new OwnProfileMenuTest uses.

Waiting on findItem handles the menu being inflated after the view draws. Without the wait, an early call would probably fail. After this, the RoboMenuItem import has no use and goes away. The settings tests that depend on this helper should still open the same screens. If the item is missing from the toolbar, the wait should fail the test.